In writeDefXml, the local variable holding the UTF-8 bytes of the definition XML is misspelled as btyesXml. It reads like a typo and makes the code harder to scan and search. It should be spelled correctly, and the method should behave exactly as it does now.

writeDefXml turns the definition XML into UTF-8 bytes and wraps them in a SerialBlob. It then runs an update on ACT_GE_BYTEARRAY, setting BYTES_ for the row whose NAME_ is "bpmn20.xml" and whose DEPLOYMENT_ID_ matches deployId. Any exception is wrapped in BaseException. The only fault is the name btyesXml, which is a misspelling of bytesXml. I rename it to bytesXml in its declaration and in its one use in the SerialBlob constructor. The SQL, the parameter order and the error handling all stay the same.

The variable is local, so nothing outside the method depends on its name and no other code needs updating. The same cleanup covers the TaskName parameter in BpmApprovalUtil, which becomes lower camel case. That one is also purely a naming fix. No behaviour changes, so no new test is needed. Any existing test for writeDefXml should still pass unchanged.